The increment-service screen's activity stores its contact-person layout in a field whose name is misspelled as "Contant" instead of "Contact". The layout id it is bound to is already spelled correctly, so the field name is the only place the typo shows up. That makes the code harder to search and easy to misread next to its correctly named neighbours. I'd like the field renamed to the correct spelling everywhere it is used in this activity, with no change in behaviour.

The activity declares a LinearLayout field, m_layoutContantPeople, and binds it in setup to R.id.layout_contactPeople. Two code paths use it. When an edit is saved, without acting on the modify result, the code hides m_layoutEdit and shows the contact layout. When club user info loads and getLinkName2() is non-empty, the handler shows the contact layout with the stored name and mobile. The misspelling lives only in the Java identifier. The resource id, the other fields (m_tvName, m_tvTel, m_layoutEdit) and the surrounding logic are already named consistently.

The fix is a straight rename to m_layoutContactPeople at the declaration, the findViewById binding, and both setVisibility calls. I'm not touching the layout id or the XML, since those are already correct. Renaming them would ripple into resources for no gain. The field is package-private rather than private, so another class could in principle reference it. I still need to do a project-wide search for the old name before renaming, to be sure nothing outside this activity breaks. I'd also do the rename with the IDE's refactor tool so no reference is missed.

Nothing about visibility toggling, button text, or the values copied into m_tvName and m_tvTel should change. No new test is really warranted. A successful compile confirms every reference was updated. A quick manual check that the contact section still appears after saving, and when a second link name exists, is enough to confirm behaviour is unchanged.